Three bugs in Podcast. iTunes IDs are pulled from the wrong part of a URL, so any "id" substring matches. When one podcast is merged into another, an existing website is overwritten while a missing one stays empty. The other podcast's sort order is never copied. The merge should fill gaps and carry sort order, and only real numeric iTunes IDs should match.

ITUNES_ID_PATTERN is "id([^?&=]*)", which matches the first "id" anywhere in the URL. Hosts or paths that contain "id", such as "video", yield junk captures, and non-numeric text is taken as an ID. iTunes store URLs carry the ID as a "/id" path segment followed by digits. Anchoring on "/id" and capturing only digits gives the real ID and stops matching words that merely contain "id". A test should check that a store URL with a query string yields just the digits, and that a URL with no such segment gives no match.

In the merge method, the website check is inverted compared with the subtitle and author checks next to it. It only copies when a website already exists, so a present value gets clobbered and a null stays null. It should be "== null", like its neighbours. setSortOrder(getSortOrder()) assigns the field to itself, so the other podcast's sort order is lost. It should read from podcast. Tests should merge into a podcast with and without a website, and assert the sort order afterwards.